The Compose UI code, including the TelmeRex menu dialog, refers to colors, alignment, text alignment and font weights through opaque aliases such as graphics.u1_2. These names say nothing about what they are, which makes the UI code hard to read and maintain. The code should use the standard Compose types by their real names instead, with behaviour unchanged.

Right now TelmeRexMenuFragment sets the Surface color to u1_2.b.g(), where u1_2 is imported from graphics. Nobody can tell from that what the value is. The same alias is used across several Compose files, sometimes next to j_2 (text alignment), a0_2 (font weight), c_2 (alignment) and o_2 (Modifier). The fix is to point each of these at the real Compose type: androidx.compose.ui.graphics.Color, TextAlign, FontWeight, Alignment and Modifier. I am doing this consistently across the files rather than adding local typealiases, which would just keep a second naming layer alive.

In this fragment, only the import and the Surface color expression change. The member access Color.b.g() stays as it is, so the resolved value should be the same. I still need to check that Color actually exposes the companion member b with g(). Some files go further, such as the gradient brush moving to ShaderBrush, createShader(Size) and TileMode, and those need their own compile check. Tests should confirm the menu surface color is unchanged and that the build succeeds.